Two screen classes in the person package have awkward, misspelled names. One is UnLockGesturePasswordActivity, with an odd capital L. The other is XWBindBankCardAndRegistActivity, where "Regist" should be "Register". They should become UnlockGesturePasswordActivity and XWBindBankCardAndRegisterActivity everywhere they are referenced: account settings, loading, the navigation guide, login, main, the home adapter and the tests. In AccountSettingActivity, the photo-crop result handling also compares against bare numbers (9162, 6709, 404). It should read in terms of CropImage's named request and result codes, so the intent is clear and stays tied to the library. Behaviour must not change.

At the moment AccountSettingActivity's gesture switch opens UnLockGesturePasswordActivity with request code 100 when the user turns the switch off. Its bank-card path opens XWBindBankCardAndRegistActivity with request code 300. Both names are inconsistent with normal English spelling and with the rest of the codebase, so I want to rename the classes to UnlockGesturePasswordActivity and XWBindBankCardAndRegisterActivity. This is a pure rename. The extras ("fromActivity" values), request codes and launch calls all stay the same.

The crop result handling does three checks. It starts a crop when requestCode is 9162 and resultCode is RESULT_OK. It calls handleCrop for requestCode 6709 whatever the result. Inside handleCrop it shows a toast from CropImage.getError when resultCode is 404. These magic numbers only make sense if you already know the crop library. CropImage appears to expose REQUEST_PICK, REQUEST_CROP and RESULT_ERROR for exactly these values, so I'll compare against those constants. I still need to confirm they equal 9162, 6709 and 404, so the branch behaviour is identical. The doc comment above the branch will name the constants instead of the numbers. I'll also update the class name in the gesture switch's Javadoc.

Renaming a class touches every import and reference. That means LoadingActivity, NavigationPageFourthFragment, LoginFragment, MainActivity, HomeAdapter and MainJobsTest. The class files themselves get renamed too. The manifest entries for both activities must follow the new names, or the launches will fail at runtime with an unregistered activity. That needs a careful look, along with any layouts or other string references to the old names. Resource IDs such as fl_xwbind_bankcard keep their names; renaming those is out of scope.

For tests, MainJobsTest should keep checking two things under the new names. With "isOpenGesture" set to true, LoadingActivity should start UnlockGesturePasswordActivity. XWBindBankCardAndRegisterActivity should inflate into its container. A crop-flow test would be worth adding. It should pin down that a CropImage.REQUEST_PICK result with RESULT_OK begins the crop, and that a CropImage.REQUEST_CROP result with CropImage.RESULT_ERROR shows the error toast.